Several Java fragments build Koin view-model parameters by calling the `DefinitionParameters` constructor directly. That constructor is probably no longer meant for callers, or no longer fits, with the Koin version we are moving to. These fragments should build their parameters through Koin's public API so they compile and keep receiving the same values.

In `buildContractParams`, and in similar helpers in other fragments, the code calls `new DefinitionParameters(...)` with one value. That value is the contract parcelable from the arguments, an `SdmScreenCode`, a `DigitalRelevanceContent.Position`, a chat screen code, or the fragment itself. Koin's Kotlin factory `parametersOf` is the supported way to build these, and from Java it is reached through `DefinitionParametersKt`. I'll switch every call site to it, add the `DefinitionParametersKt` import in each file, and leave `DefinitionParameters` as the helpers' return type. The constructor probably isn't a stable public entry point for callers, so I'm avoiding it rather than working around it.

One detail needs care. `parametersOf` is varargs. Each caller passes a single value whose static type is a parcelable, an enum or a fragment, never an array, so Java wraps it in a one-element array. That holds even when `getParcelable` returns null, so the parameter count stays the same. A test should check that each view model still gets the expected contract or screen code at index 0.